Modifying a role that does not exist is not reported as a failure by `operateSecRoleInfo`. It should answer with RESULT_CODE "0" and the message "未找到对应数据", so callers can tell a missing role from a real update. A test should hold this behaviour in place.

In `operateSecRoleInfo`, MOD looks up the role by `roleId`. When it finds one, it sets the new fields and the update time, then falls through to the single save at the end. When the lookup finds nothing, there is no branch for that case. So the call probably carries on to the save and still looks like a success to the caller. I am giving the not-found case its own early return: RESULT_CODE "0", RESULT_MSG "未找到对应数据", and no data touched. I am not throwing an exception, because the method already reports unknown or missing OPER_TYPE values as "0" without touching data, and callers read the result map.

In the role list test, right after the successful MOD, I add a MOD with `roleId` "99999" and name "ghost". This assumes 99999 is never a real id in the test data. I assert on RESULT_MSG rather than RESULT_CODE, because a duplicate ADD in the same test also returns "0", and only the message shows that the missing-role path was taken. The existing page assertions follow this call: TOTAL of 2, and "changed" as the ROLE_NAME of the first row on page 2. They should still pass, which supports that the ghost call changed nothing.